A pen can't carry its own transform today. When a stroke is drawn with a pen that is scaled, for example a pen set up with a scaling transform, the outline still comes out at the plain pen width. Pens should hold a transform that callers can read back and replace, and the widened outline should reflect how that transform scales the stroke. Otherwise such lines render too thin or too thick.

StrokeBuilder stores a canvas and a fixed width, plus alignment, dash, compound and arrowhead settings. It implements the disposable interface directly. When LineGeometry.applyStroke widens a path, it offsets the flattened points by half of Math.abs(pen.getWidth()), so nothing about a pen transform can reach the outline. I'll give the builder a Matrix field that starts as identity. getMatrix returns a copy and applyMatrix stores a copy, so callers can't change the pen's state through a shared reference. A null argument resets the transform to identity. The class should then implement the pen-style interface (ShapeRect) that probably declares these methods, and I still need to check that it keeps disposal.

Because applyStroke offsets by one scalar half-width, I need one number, not a full elliptical pen. I'll scale the absolute width by the square root of the absolute determinant of the matrix's linear part. Rotation and translation then leave the width unchanged, and a uniform scale multiplies it. A non-uniform scale gives the geometric mean, which is an approximation I accept for now. A singular matrix yields zero width. applyStroke switches to getEffectiveWidth. Tests should pin these down: identity keeps the width, a scale of 2 doubles it, scale(2, 0.5) keeps it, and a negative width still gives a positive result. They should also check that mutating the returned matrix doesn't affect the pen, and that applyMatrix(null) restores identity.